The praise presenter is hard to read and maintain. Its imports, field types, constructor and Rx call chains use one-letter packages and methods like `d.d.p`, `d.n`, `d.o`, `d.l.b_2`, `.d()`, `.a()`, `.l()`, `.b()` and an annotation `@ae(b = 17)`. From these names alone nobody can tell which scheduler runs where or what the callbacks are.

The presenter should be written against the ordinary, readable RxJava 1 and Android support-annotation API names, matching the sibling presenters that get the same treatment. The behaviour of adding a praise and loading comment praises should stay exactly as it is.

Right now both request methods build a chain on the observable returned by `ElecApi_2.getElecPointPraises()`. The chain is `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.l(new p() {...})`, then `.b(...)`. The result is stored in a variable of type `o` and handed to `subscriptions.a(...)`, where `subscriptions` is a `d.l.b_2`. The names say nothing, but the shapes do.

The `p` instance has a `call(Object)` that returns the activity-liveness Boolean, so it acts as a filter predicate. The first `.b` takes an `n` that overrides `onNext`, and the second takes two `d.d.c_2` callbacks: one handles results and one handles a Throwable. The two calls before the filter are probably a subscribe-on-background scheduler followed by an observe-on-main-thread scheduler, since `onNext` then touches the listener and shows toasts. The holder is most likely a composite subscription. The `@ae(b = 17)` annotation sits where an API-level requirement of 17 would go.

So the problem is not behaviour. The problem is that every reader has to reverse this mapping in their head. I'll rewrite each piece against the named API with the same meaning:
- `Subscription` for the result
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the schedulers
- `filter(new Func1())` for the liveness check
- `subscribe(new Subscriber())` for the praise path
- `subscribe` with two `Action1` callbacks for the comment path
- `CompositeSubscription` with `add` for the holder
- `@RequiresApi(api = 17)` on the methods that carried the old annotation

In this file I'll spell out the scheduler and composite classes fully qualified rather than importing them. That keeps the import block small, and it's a cosmetic choice either way. I won't touch any logic: the casts, the `checkLive` helpers, `handleResult` and `handleError` bodies, and the listener calls stay as they are.

I considered a deeper cleanup, such as proper generics on `Func1` and `Subscriber` instead of raw `Object` plus casts, or a shared helper for the repeated scheduler-and-filter prefix. I'm holding back on both. Generics would ripple into the result types of the API methods, which I'd have to verify. A shared helper changes structure across several presenters at once. A rename-only pass keeps the work reviewable and makes any behavioural drift easy to spot.

The constructor signature changes type, so every place that builds a `PointPraisePresenter` must now pass a `CompositeSubscription`. Those call sites need a look. The other presenters (`ElecUserPresenter`, `ElecUserPresenter2`, `FollowsPresenter`) move to the same types at the same time, so the activities that share one holder across presenters stay consistent. The project must also depend on RxJava 1, RxAndroid and a support-annotations version that provides `RequiresApi`, and that's worth confirming in the build setup.

For edge cases, the filter must still drop results when `OkUtils.isActivityLive` reports the activity gone, in both methods. The subscription must still land in the caller's composite, so unsubscribing it on teardown cancels in-flight requests.

A test should pin down four things:
- A live activity lets the result reach `praiseListener.onPraiseResult` or `commentListener.onCommentPraises`.
- A dead activity suppresses those calls.
- An error on the comment path goes to the toast handler.
- After each call, the passed `CompositeSubscription` holds one more subscription.

Running the IO work on a test scheduler, or checking that delivery happens on the main looper, would confirm the scheduler mapping is what I believe it is.